Upgrading a very old library database, one below version 2, does not end cleanly. After the tables are dropped and recreated in the current schema, the later upgrade steps still run against them and can fail or damage the fresh tables. Very old installs should end up with a clean, working database.

In onUpgrade, each step is guarded by "oldVersion < n", so an old database runs every later step in turn. The step for versions below 2 logs a warning that all old data will be destroyed, drops the functions and expressions tables (and probably others), then calls onCreate(db). That rebuilds everything in the final schema. But control then falls through into the "oldVersion < 4" block, which drops graphs, and into whatever later steps follow. Those steps assume a mid-version schema, so on freshly created tables they may drop data or try to add columns that already exist.

The smallest fix is to return right after onCreate(db) in that first branch, since the database is already at the target version. I prefer that to adding extra guards on each later step, which is easy to forget as new steps arrive. I'll also reword the top comment to state the exception. A test should upgrade from version 1 and check that the schema matches a fresh onCreate with no errors. It should also check that an upgrade from 2 or 3 still runs the later steps.